The bill edit form is hard to maintain because its names contradict what its values hold. The text field named as if it held credit actually edits the record. The value named as a customer ID is really the directory prefix of the bill file's path. The value named "filter" is the receipt text that is saved after the separator line and shown alone in view mode 2. Locals in the save handler are cryptic, such as `Money`, `Pay`, `cre` and `recom`. Every name should say what it holds, and the form's behaviour and saved files must stay exactly the same.

Today `BillEditForm` builds either a read-only view or an edit view. In view mode 2 it appends only `filter`. Otherwise it shows a payment field and a second field that is labelled with `recordLabel`, is preloaded from `record`, and yet is stored in `creditField`. On Save it normalises the typed payment to two decimals and turns both amount and payment into cents by dropping the dot. It computes the credit as amount minus payment, with a leading "-" when the guest has overpaid. It then writes a new file body through `FileWriteTask` and opens a `BillDetailForm` with the new values. `FileWriteTask` and `FileDeleteTask` build the file URL by joining `getCustomerId` and `getFileName`.

The trouble is purely in the names. `customerId` is only ever passed on to `BillDetailForm` or used as the front half of the path given to `Connector.open`, so it is a folder path, not an ID. `filter` is the text written after the "#############" line and shown alone in view mode 2, so it is receipt content. `creditField` edits the record, while the real credit is computed and never typed. Anyone reading the save handler is misled at every step. Locals like `Money`, `Pay`, `creMoney`, `oripayment` and `recom` make the cents arithmetic harder to check than it should be.

I'll rename throughout rather than just add comments, because comments already explain much of this and the names still mislead at each use. The renames are `customerId` to `folderPath`, `filter` to `receipt` and `creditField` to `recordField`. The save locals become `paymentText`, `amountText`, `typedPayment`, `newCredit`, `amountCents`, `paymentCents`, `creditUnits`, `creditCents`, `newRecord` and `fileContent`, and `instance` becomes `detailForm`. `extraInfo` and `sessionMode` are only passed through to `BillDetailForm`, so I'll give them the names they probably carry there, `orderMode` and `pageNumber`. That guess still needs a look at `BillDetailForm` before I settle on it. Constructor parameter names follow the fields, and the parameter order stays as it is, so callers need no change.

The static accessor becomes `getFolderPath`, and its parameter changes from `mainForm` to `form`, since this is not a main form. That forces the edits elsewhere. `FileWriteTask` and `FileDeleteTask` call the accessor, so both must switch to `getFolderPath`. In those classes I'll also rename their field from `file` to `form`, because it holds the form and not a file. I need to search the project for any other caller of `getCustomerId` before removing it.

Behaviour must not move at all. The path is still folder plus file name, and the file body still stores the payment as typed. Truncation, cents conversion, the sign rule and the text of the error alert stay identical, and so do the 15 and 30 character limits. The "AllID" branch and both `BillDetailForm` calls keep their argument order. Only the variable names inside them change. One trap in a rename like this is swapping two same-typed String arguments by accident, for example `newRecord` and `receipt`, or `orderMode` and `viewLabel`. So I'll compare each call position by position against the constructor signature.

A test should pin the observable results, not the names. Amount "10.00" with payment "12.5" must give credit "-2.50", with the file storing "Payment: 12.5". A payment like "12.345" must be cut to 1234 cents, not rounded. A non-numeric payment must raise the alert and leave the form on screen. The written content must keep the same line order and the receipt after the separator. The write and delete tasks must open the same URL as before. View mode 2 must still show only the receipt text.